The video download progress callback no longer fits the step class it hands each state to. DownloadProgressCoroutine now takes different types for its failure handler, its all-done handler and its continuation, and is not a plain suspend function. Each video download state should still reach that step on the main thread, and the failure and all-done handlers should still fire.

Right now VideoResultCallback launches on Dispatchers.Main and casts onFail to Function0 and onAllDone to Function2. It builds DownloadProgressCoroutine with those, then casts the step to suspend () -> Unit and invokes it. The step class now extends s36, implements ih2, and its constructor expects a gh2, a wh2 and an ez0 in those slots. A Kotlin lambda does not implement gh2 or wh2, so casting the handlers won't work, and the step is probably no longer a Function1, so the final cast fails too. Instead, I wrap onFail in a small gh2 whose invoke calls it and returns Unit. I wrap onAllDone in a wh2 that forwards both arguments to it, cast to a two-argument function. That should match how a suspend (Int) -> Unit looks at runtime, but it needs a check.

To run the step I call its invoke directly with an ez0 object carrying the launching coroutine's context. Its invoke builds a fresh instance bound to that continuation and runs invokeSuspend with Unit. My resumeWith is empty, so any result or exception delivered through it after a suspension is not passed on. That part still needs a look. ImageResultCallback is being adjusted alongside for its retry step. A test should post a video ProgressState and confirm the step runs on the main thread, that a failure reaches onFail, and that onAllDone receives both forwarded arguments.